Each Robolectric screen test in the "my" section repeats the same setup boilerplate. It grabs the application, starts the backend server, signs in with a phone number and password before each test, and stops the server after. Every copy also imports Application, RuntimeEnvironment, BackendServer, Before and After. The duplication makes new tests noisy, and any copy can quietly drift or forget to stop the server. I want each test class to declare its backend and signed-in account in one line, with start, sign-in and shutdown handled the same way for all of them.

Today AssistantSettingTest holds an Application from RuntimeEnvironment.getApplication() and a BackendServer field. Its @Before calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007006", "1"). Its @After calls JobsSupport.stop(server). The test body uses that server field to poll JobsSupport.lastRequest for "commonApi/remind/update_remind_info" and check its type and value. PointsAndTasksTest, SidePanelTest, CommentNoticesTest and MyWorksTest repeat the same pattern with only the phone number changed.

I'll put this lifecycle into a JUnit rule nested in JobsSupport, named JobsSupport.Backend. It is built from the phone and password and exposes server(). A rule fits better than a shared base class: the tests already run under RobolectricTestRunner, a rule composes without forcing inheritance, and each class still states its own credentials at the declaration. The rule has to reproduce the old order. It starts the server, then signs in before the test, and it has to stop the server even when the test fails, the way @After did. That most likely means an ExternalResource, or a try/finally around the statement.

One edge case is timing. The application should be fetched inside before(), not when the rule is constructed, so it comes from the Robolectric environment that is active for that test. I probably also need a quick check that the rule's before() runs after Robolectric has set up the application for the test, as @Before did. Each test then calls backend.server() where it used to read the field, and the unused imports go. The existing assertions stay as they are. If the suite still passes with its request-parameter checks unchanged, the rule is a faithful replacement.